The station refresh timestamp is saved as soon as the stations request returns, even when the response is null or the data never gets parsed and stored. A failed fetch then counts as a fresh refresh, so the app skips retrying and keeps stale or missing station data. The timestamp should only be recorded after a successful save.

Right now, in TaskLoadStationsAndStatus, the code calls SharedPreferencesUtils.saveStationRefreshTimestamp right after getJson returns for JSON_TYPE_STATIONS, before any parsing. It runs even if jsonStation is null, and it runs before parsing or storing can throw into the surrounding catch. The timestamp probably gates whether the next run fetches again, so any failure here still stamps the data as fresh. I want the timestamp written at the end of the block that saves the stations, after the "Execution time saveStations" log. That way an exception or null response leaves the old timestamp in place and the next run tries again. A try/finally or a null check alone would miss parse failures, so putting the write at the end of the success path is the simplest fix.

Someone still needs to check how the timestamp is read, to confirm that a missing value means "refresh now". A test should cover three cases: a null response, an exception during parsing or saving, and a normal successful run. Only the successful run should update the timestamp.